The repository classes use inconsistent method names, for example getResource, getByType, findById, getCategoryById and getResourceTypes. Callers have to remember a different name for each repo. ResourceRepo and its siblings should expose a uniform naming scheme (getById, getAll) so that lookups read the same everywhere and the code stays easier to maintain.

In SyncTask, once a task has reported progress and the network is available, the resource is looked up with ResourceRepo.getResource(syncTask.resourceType). If that returns null, a NullPointerException is thrown whose message lists every known type from ResourceRepo.getResourceTypes(). Other callers reach the same kind of lookup through getByType, findById or getCategoryById, so the repositories are being renamed to getById and getAll. The sync code has to follow that rename, or it no longer compiles against the renamed repo.

I keep the behaviour here as it is. The null check still throws instead of calling onError, the message still lists all known resource types, and the api string is still built from the resource path and timestamp. The callers in SaleStageSyncStep, AcademyDataManager, TagUpdateTask and TagAdapter move to the same names. A test should check that an unknown resourceType still produces the NullPointerException, with the known types listed in its message.